The stock count screen can only be deleted. There is no way to finish it. Users need to save their pending counted quantities, apply the count to inventory and mark it done with a note, all at once. Then the screen should close, so the count takes effect exactly one time.

Today the view model keeps pending edits that go out through syncEntries, and it offers deleteDraft to remove the count and close. Nothing applies the counted quantities to stock. DraftStockSyncJob already does that work: it skips a missing draft or one whose status is not "draft", snapshots the system quantity and purchase price, records tracking for changed products, and rewrites the draft as "done". I want a finish(note) entry point that first syncs pending edits, so unsaved quantities are not lost. It then runs the job inside repository.db.withTransaction, so stock changes, line rewrites and the status flip succeed or fail together. Running the job directly, without a transaction, could leave half-applied stock.

I set isFinishing while this runs and clear finishDialog and isFinishing when closing. The job also needs access to the repository's mapper, so that field has to become public. The job moves to the stockCountDao methods. Tests should pin down a few things: a pending edit is saved before applying, a second finish adds no changes, and the state ends with isClosed true.